Links with a "/music/library" path are not formatted correctly. Instead of becoming "/manual/...", they end up as "/manual/music/library/...", so those links don't resolve to the right content. They should map onto the "/manual" path like the other links do.

Right now formatUri does three steps in order. It forces a leading slash, then prepends "/manual" to anything that doesn't already start with it, and only after that checks whether the uri starts with "/music/library". By that point, a "/music/library/..." uri has already become "/manual/music/library/...". So the third check can never match, and the replacement never runs.

The fix is to swap the last two steps. The "/music/library" to "/manual" rewrite should run right after the leading slash is added, and the "/manual" prefix should be added after that. A rewritten uri then already starts with "/manual" and doesn't get the prefix again. Reordering is simpler than adding a special case.

Edge cases: "music/library/x" without a slash should still work, because the slash step runs first. Since the check uses startsWith, "/music/library" with nothing after it probably becomes just "/manual". I'll update the comment to describe the new order.

Tests should cover "hymns" becoming "/manual/hymns", "/music/library/x" becoming "/manual/x", and "/manual/x" staying unchanged.